Several test classes read which drawable or raw resource an image view's background was built from, and each does it in its own way. ListsTest keeps a private helper that only works for the exerseImage view. YogaTest and WorkoutPlayerTest repeat the full Robolectric shadow call inline for exerseImage1 and exerseImage2. The suite should have one shared way to ask which resource a given view shows. That way the screen tests read alike, work for any view id, and the logic lives in one place instead of being duplicated.

Today ListsTest has a private picture(Activity) that looks up R.id.exerseImage, takes its background, and returns getCreatedFromResId from the Robolectric shadow. Because the id is fixed, it cannot serve the two-image screens. YogaTest and WorkoutPlayerTest therefore spell out shadowOf(...findViewById(R.id.exerseImage1).getBackground()).getCreatedFromResId() by hand for both images. The shared Screens helper class already holds text, tapRow, follow, open and assertPages, so a view-background lookup belongs there too.

I'll add a static picture(Activity screen, int id) to Screens. It does the same shadow lookup but takes the view id as a parameter. In ListsTest I drop the private method, statically import the shared one, and pass R.id.exerseImage at the three call sites. The asserted values stay the same: ballerina for the position entry, and avocado then vannilla for the food pages. I'm not keeping a one-argument overload, because taking the id explicitly is what lets the Yoga and workout tests reuse the helper for exerseImage1 and exerseImage2. In YogaTest the shadowOf import then goes unused and should be removed. WorkoutPlayerTest still uses shadowOf for started intents, so there I only swap the inline expressions.

While tidying, I'll apply the same helper-reuse in EbookTest, whose openChapter and shown can go through Screens.open, tapRow, follow and text. In WorkoutPlayerTest, the duplicated finish-and-restart checks can collapse into a small assertRestarts(player, group). None of this should change what the tests assert. The point to pin down is that every image assertion still compares the same resource ids as before. The only difference is that the view id now comes from the caller.